The cross-cover patient list, when filtered by PQRS quality measure status, leaves out patients who should show up. Dr. Novak's John Doe, whose measure reads "Not documented" on the quality measures page, doesn't appear. The list should match that page.

When showPqrs is set, the patient query left-joins PqrsUserAnswer as ua on pt.PUID = ua.PqrsAnswerId. That compares a patient id with an answer's own id, so a patient's answers almost never match, or they match someone else's. The PqrsQuestionChoice join goes through ua.QuestionId, so it fails along with it, and the PQRS columns for the patient come out wrong or null. A filter such as pt.PQRS_STATUS = '2' therefore probably doesn't reflect the answers actually recorded. The answer row's link back to the patient is PatientVisitId, and pt.PUID is what the query uses as that key. So the fix is to join on ua.PatientVisitId. The qc and BILLS joins can stay as they are.

Before relying on this, I still need to check that PatientVisitId really holds the PUID rather than a separate visit key. I also want to see whether one patient with several answers multiplies rows, and whether the query groups or dedupes them. A test should query the patients_xcover URI as drnovak with PQRS_STATUS = '2' and assert that the result is exactly "Doe, John", once.